The holder setup in PublicClassExpandAdapter looks up each child and group view with findViewById and then casts the result with `as TextView`, `as ImageView` or `as View`. Since findViewById became generic, these casts are redundant and the compiler probably flags them with warnings, which clutters the build output. I'd like the view lookups in both getChildView and getGroupView written in the idiomatic typed form, with no casts, so the code is cleaner and the warnings go away. Adapter behaviour must not change.

Right now, when no convertView is available, the adapter inflates the layout and fills a ViewHolderItem or ViewHolderGroup. Each field is assigned from findViewById(ViewIds.x) followed by a hard cast to the expected type. Because findViewById is generic, the type parameter is inferred from the cast target, so the explicit cast adds nothing. The compiler probably warns about it, and mixing two ways of stating the type makes the code harder to read. The fix I want is to name the type parameter directly, as in findViewById<TextView>(…), and drop the `as`.

I could leave the type parameter off and let it be inferred from the holder field's declared type. I'd rather pass it explicitly. That keeps the expected type visible at the lookup site, and it doesn't depend on how the holder fields are declared, which I haven't checked. Writing it out explicitly is also the safer choice for `line`, which is a plain View. Both holder types get the same treatment so the two methods stay consistent, and the tag-based recycling path with `view.tag as ViewHolderGroup` stays as it is, because that cast is genuinely needed.

One edge case is a missing id. With the hard cast, a null result throws at the cast. With the typed call, the outcome depends on whether the holder fields are nullable, so I should check their declarations. The layouts are unchanged, so the lookups should still succeed. No other files need to change. There is no real logic to test. A quick check that group and child rows still render the title, counts, arrow and last-study text after expand and collapse is enough.